The ARRef interfaces, MIConstantSpecificationARRef among them, expose their target only through getRefTargets. That returns a collection and has no setter. Callers whose reference names exactly one element have to unwrap the collection, and they have no typed way to set the target. These interfaces need a typed single-target read and write. The owner-link constants and accessors should also carry their AUTOSAR status marking, like the other generated metadata.

Today MIConstantSpecificationARRef extends MIARRef and declares getRefTargets, which returns Collection<MIConstantSpecification>. It also declares the owner link to MIConstantReference: the relation-name string CONSTANT_REFERENCE_CONSTANT_OWNER, its MDFRelationInfo (whose opposite is MIConstantReference.CONSTANT_RELATION_INFO), and the owner getter and setter. Nothing offers one typed target, and nothing lets a caller set it. I plan to add getRefTarget and setRefTarget typed to MIConstantSpecification, and keep getRefTargets as it is. Widening getRefTargets to a mutable collection would push collection semantics on callers who only ever mean one element. A setter on a collection accessor would also not fit the rest of the interface. The sibling ARRef interfaces (physical dimension, SwcBswMapping, HwAttributeDef, Flexray channel, TTCAN cluster) get the same pair, so the API stays uniform. I will leave the existing getRefTargets in place.

Along with this I am marking the owner constant, the relation info and the owner accessors with @AtpStatus(AtpStatus.AtpStatusEnum.valid), which needs the annotation import. The implementation classes will have to implement the new methods. I still need to check how getRefTarget should behave when the collection is empty or holds several entries. Returning null for empty seems likely. A test should pin down that setRefTarget followed by getRefTarget returns the same element. It should also check that getRefTargets then reflects it.